When the contact list singletons are dropped, through clear() for the per-mode lists or through reset() on an account switch, the old instances keep receiving contact-update events 21 to 23. Stale lists then keep reacting and stay reachable. Dropped lists should stop following updates. Separately, removing a contact that should now be skipped should not hand the new item to the removal path.

Right now clear() just nulls subscriptionInstance, chatroomInstance and officialInstance, and reset() nulls instance, cachedUserName and officialInstance. Each Translator is an EventHandler, and each probably registers for events 21, 22 and 23 when it is built. So nulling the field leaves EventCenter holding a reference. The old object stays alive and keeps handling contact updates for a list nobody shows. It may also post events such as 438 with indexes that no longer match anything. I'll add a small private helper. It takes a possibly null Translator and calls EventCenter.unregisterHandler for 21, 22 and 23. clear() and reset() call it before the fields are nulled. The null check matters because modes may never have been built. I still need to confirm that registration really uses those three ids and the same handler object. Otherwise unregistering does nothing.

In the update path, when shouldSkip(newItem) is true, the code calls removeAt(oldIndex, newItem). Passing the new item there seems wrong, because the contact is leaving the list and not being replaced. I'll pass null instead and check what removeAt does with that second argument. Tests should check that after clear() or reset() a posted event 21 does not reach the old instances. They should also check that a skipped contact is removed cleanly and that 438 carries its old index.